The provider registration for NewAppInfoService passes its last RouteMeta.build argument as the bare literal -2147483648. A reader cannot tell that this is the "unset" sentinel. The value should read as Integer.MIN_VALUE, as the route tables are being made to read. It must keep the same meaning.

In the moduleapp provider table, loadInto registers NewAppServiceImpl under the NewAppInfoService key. The path is /newApp/service/MobileOfficeFragment, the group is "newApp", and the last two arguments are -1 and the literal -2147483648. The app group table has a comment saying that -1 and Integer.MIN_VALUE are the sentinel pair most routes carry. The raw number hides that, and a reader has to recognise it. The same literal appears in the app and property group tables, which are getting the same edit. So I am doing this file too, so the tables stay consistent.

I am writing Integer.MIN_VALUE instead of adding a shared constant. It is the same int value and needs no new symbol or import. Behaviour is unchanged, since the value passed is identical. The provider key, path and "newApp" group stay as they are. The comment about the group belonging with newApp in the root table still holds. Any test only needs to confirm that the registered RouteMeta still carries -1 and Integer.MIN_VALUE for this provider.